On the score screen, a tab with no records (such as the expired tab, which shows "暂无过期记录") still reacts to a pull-up as if more data could load. Dragging up on the empty list should do nothing and leave the empty message in place. Users should not see a pointless load attempt.

When MyScoreSubFragment gets an empty result, it shows noContentView, clears adapter.items and finishes refresh and load-more. But it also calls setEnableLoadMore(true), so the refresh layout still accepts a pull-up on a list that has nothing to page through. A related weak spot is in the paged path. When noMoreData is true it only calls plain finishLoadMore(), so the layout is never told the data has run out and can keep offering further loads. I'll turn load-more off in the empty branch and use finishLoadMoreWithNoMoreData() when the last page arrives. The branch for when more pages remain, which keeps calling finishLoadMore(true) and setEnableAutoLoadMore(false), stays as it is.

An edge case needs checking. If a later refresh returns data, load-more has to be turned back on in that path, probably somewhere outside these branches. The test should open the expired tab, drag up on the empty list with real touch events, wait a moment, and assert that "暂无过期记录" is still showing.